Team counts in the team selector leak across games. Every game numbers its teams from 1, so a player sitting on team 1 in one arena makes team 1 look occupied, or even full, in another arena's menu. Team membership and capacity checks should count only players in the same game.

In the team-selection listener, two places ask TeamManager.getPlayersFromTeam for a team by number alone. One is the capacity check before a player joins a team, which compares the count against TeamManager.getMax(name). The other is the lore listing each team's members and remaining slots. The lookup walks the whole team map, which covers players in every game. A player in another game on the same team number therefore counts against this game's limit, shows up in this menu's lore, and makes the remaining-slot count wrong.

The lookup is changing to take the game name and match only players whose game is that one. So here I pass the name I already have. I could filter the result locally, but every caller has the same bug, so scoping the method is cleaner. The Lobby auto-assignment, LeaveCmd and the death handling in Events call the same method and get the same fix. A test should put a player from another game on team 1 and check that team 1 still accepts two players here.